The settings dialog for the API key, model name and backend choice builds its list of seven backend check boxes through a local array helper. We want it to use the standard Kotlin collection call instead, so the project stops relying on duplicate in-house utility wrappers while the dialog behaves exactly as before.

Today the dialog wraps the seven check boxes (ollamaBox, lmStudioBox, llamaCppBox, mlxLmBox, hermesAgentBox, omlxBox, nativBox) in an array, turns it into a list with ArraysUtil.toList, and iterates it. Each box gets a listener that holds the whole list and the box itself. The helper only repeats what the Kotlin standard library already provides. Other classes are moving off similar wrappers: CollectionUtils, ArrayOps, ClassReferences and LiveValue are giving way to CollectionsKt, ArraysKt, Reflection, MutableLiveData and java.util.Arrays. This dialog should follow the same pattern.

I plan to call ArraysKt.toMutableList and import kotlin.collections.ArraysKt. It returns a fresh list in array order, so every listener still sees the same seven boxes. It is probably the closest match if the old helper copied the array, though I should confirm what ArraysUtil.toList actually returned. asList would also work for plain iteration, but it gives a view backed by the array, and the listeners keep the list. The other ArraysUtil call sites still need a look before the helper can go. A test should check that all seven boxes get a listener and that choosing one backend behaves as it did before.